The build and IDE report many "redundant cast" warnings across the app. In the schedule screen, every view lookup casts the result of findViewById to its widget type, even though the lookup is now generic and returns the right type by itself. The same noise appears in the main screen and in the schedule-fetching code, where int arithmetic gets cast to int. These warnings bury the ones that matter and make the code harder to read. The casts should go, and the app's behaviour and layouts should stay exactly as they are.

In HoraireActivity, onCreate wires up roughly twenty widgets: the line and stop spinners, the outbound and return name and time TextViews, the line number, the favourite ImageButton, the title and content fields, the refresh date, and the four stop-info fields. Each assignment casts findViewById's result, such as (Spinner) or (TextView). The favourites dialog does the same with (EditText) on dlgView.findViewById(R.id.fav_name), and the ad block casts (LinearLayout) for R.id.adLayout inside the GINGERBREAD_MR1 check. All of these lookups already return the widget type, so every cast is redundant and the linter flags each one.

The cause is that findViewById, on both Activity and View, is declared generically in the API level the project now compiles against. It infers its return type from the assignment target. The casts were needed when it returned a plain View, but now they only restate the field's declared type. I could just suppress the inspection, but that would hide real cases too, so I'm removing the casts. Swapping in a view-binding approach would be a much bigger change than this warning cleanup calls for.

The edge cases depend on type inference. Each assignment goes to a field or local whose type is explicit, so inference picks exactly the type the old cast named. Nothing about runtime changes either. The generic method still does an unchecked cast, so a layout whose id points at the wrong widget type still fails with a ClassCastException. It fails at the same assignment as before. The one place I need to check is any lookup used directly in an expression with no typed target, such as a method call chained onto findViewById. There the inferred type would be View and the cast would still be needed. The calls in this file all assign to typed variables, so they're fine. The null check on layout in the ad block keeps working unchanged.

The same cleanup applies elsewhere. MainActivity's favorisList lookup drops its (ListView) cast. In ScheduleFetchTask, allSeconds / 60 and minutes / 60 are already int division on int operands, so the (int) casts there do nothing and can go. The (int) on diff / 1000 stays, because diff is a long and that cast really narrows the value. The integer division behaves the same, since truncation comes from the int operands and not from the cast.

There's no new behaviour, so testing means confirming nothing regressed. The project should compile with the redundant-cast warnings gone from these files. Opening the schedule screen should still fill the spinners and time fields, the favourite dialog should still pre-fill "line - stop", and the ad container should still be found on newer devices. For the fetch task, a unit check on the minutes-to-hours formatting should show that 24 hours still produces only the remaining minutes with " mins", the same as before.